In the script editor, line breaks computed for dialog text do not match what the dialog TextView actually shows when the view has padding or compound drawables. Line ends shown or edited in the editor then disagree with the screen. The computed wrapping should match the on-screen wrapping exactly.

Right now the editor builds a StaticLayout from the dialog text using dialogView.paint and dialogView.width, with centered alignment, to mirror how the TextView wraps. But a TextView lays out its text inside the width left after its padding and any compound drawables. Passing the full view width makes the layout wider than the real text area. With any horizontal padding, lines wrap later than on screen, so the computed line ends drift from what the user sees.

I'll subtract compoundPaddingLeft and compoundPaddingRight from the width. These already include plain padding plus drawable size and padding, so they fit better than paddingLeft and paddingRight. The result goes through coerceAtLeast(0), because before layout, or with heavy padding, it could be negative, and StaticLayout.Builder rejects a negative width. A test should check that with horizontal padding set on the view, the computed line breaks match the TextView's own layout.